The bar-breaks trainer test only checks one configuration, with random muting off. Nothing covers the case where random bar muting is on at 100 %, where every bar after the solid ones should be muted. Extend the test so this end-to-end behaviour through the trainer dialog is pinned down. That way a regression in the random-drop path or its percentage editor shows up in the instrumented tests.

The existing test plays about 14 beats at 400 BPM, finds the first click in the recorded audio, and builds a string of S and M by checking whether the click sounds at each of 12 beat positions. It then asserts "SSSSSSSMSSSM". That sampling logic is inline in the test. To check a second scenario I'd otherwise have to duplicate it, so I'm pulling it into a small static helper, `bars(audio, click)`. The helper keeps the assertion that the first click falls within the first beat and returns the string. Each scenario then asserts its own expected pattern. The `ConstantTicker` import looks unused here, so I'll drop it.

For the new case I reopen trainer 1 through `app.editTrainer`, tick the random checkbox, and set the `PercentageEditor` to 100. Then I press done, reselect the trainer, play again, and stop. At 100 % the outcome is deterministic, so no seed or statistics are needed. The first four bars still sound, and every later one is muted: "SSSSMMMMMMMM". This probably relies on the solid-bar count staying at four after reopening the dialog, and on the random setting taking precedence over the fixed break pattern. Both are worth confirming against the trainer logic. The same click sample is reused for both runs, which keeps detection consistent. The `random` and `percentage` view references must still belong to the dialog that was just opened, and that needs a look.